The diary month list screen works, but its code is misleading to read. The group passed in under "diary_array" is held in a variable named as if it were JSON, and the helper that fills the list is named as if it queried the database, although it only hands the already-loaded diaries to the adapter. The swipe-menu setup carries unused lambda parameters and vague names. I want these names to say what the code actually does, with the screen's behaviour left exactly as it is: same list contents, same month heading, same swipe menu.

When extras are present, the month list activity reads a `DiaryGroupBean` under "diary_array" into a local called `diaryReportInfoJson`. Nothing about it is JSON: it is a deserialised group bean. If the group has diaries, the activity copies them into `diaryBeans`, derives the heading `calendar` from the first diary's `createDate` using "yyyy-MM-dd", and calls `getDiaryFromDB()`. That method touches no database. It calls `clearAndAddDiaryBeans(diaryBeans)` on the adapter and then `showOrHideNoContentHint()`. Anyone reading it would go looking for a query that does not exist. I'll rename the local to `diaryGroup` and the method to `showDiaryBeans()`, which says what happens.

The recycler setup names the recycler view `thisView`, which tells the reader nothing, so it becomes `recyclerView`. In `createSwipMenu`, the `SwipeMenuCreator` lambda declares `menu` and `position` but only uses `rightMenu`. I'll replace the unused two with underscores so it is obvious that every row gets the same single item. The width local `dimensionPixelOffset` names the API rather than the meaning, so it becomes `itemWidth`, and `mSwipeMenuCreator` loses its Hungarian-style prefix. The nearby comment says every row gets the item "whatever its position". The third lambda argument is probably a view type rather than an adapter position, so I'll reword the comment to say view type. I should confirm that against the swipe library's `SwipeMenuCreator` signature before committing to the wording.

I'm deliberately not restructuring anything. The extras handling still casts unconditionally, an empty group still leaves the adapter untouched, and the creator is still registered before `setAdapter` so rows get the menu on first bind. Folding `showDiaryBeans` inline or moving the month calculation would be tempting. But the goal is readability without behaviour risk, and those changes would alter ordering that the existing comments describe. The `!!` on `diaryListItemAdapter` stays for the same reason.

Since `getDiaryFromDB` is private, the rename only touches callers inside this class. I'll still search the file for any other call site so the build doesn't break. The unused-parameter change is safe because underscores in a Kotlin lambda keep the same arity for the SAM conversion. The same kind of naming cleanup is going into the PDF export, search, about and calendar activities. I'll keep this one in the same spirit: no logic edits.

A test here should pin down that nothing observable moved. Without extras, the list shows the no-content hint and the current month heading. With an empty group, the list stays empty. With a non-empty group, the adapter receives exactly those diaries in order, and the heading month comes from the first diary's date, with `Calendar.MONTH` plus one. Swiping any row should reveal exactly one item using `icon_sch`, `dp_80` wide and full height. Clicking it should still reach `menuItemClickListener`.